The account tests carry job codes in their names and class comment: J07, J08 and J09 appear as prefixes such as j07_accountInfoThenDeleteAccount and j08_wrongOldPasswordIsRefused. Those codes mean nothing to anyone reading the suite or a failure report without a separate key. The class doc comment and the test method names should describe only the behaviour under test (account info and delete account, modify password, logout), so the tests read clearly on their own and stay stable even if the job numbering changes.

AccountJobsTest opens with a doc comment that lists "J07 account info + delete account, J08 modify password, J09 logout", and each test method repeats its job code as a prefix: j07_accountInfoThenDeleteAccount, j08_newPasswordForcesLoginWithIt, j08_wrongOldPasswordIsRefused, j09_logoutFromMyTab, j09_logoutFromAccountInfo. The part after the prefix already says what each test checks, so the code adds nothing a reader can use. It only points to a numbering scheme outside the test, and that scheme can drift.

I plan to drop the prefixes and keep the descriptive part of each name unchanged, for example accountInfoThenDeleteAccount and logoutFromMyTab. The doc comment keeps its three areas but loses the codes. I considered grouping the tests into nested classes per area in place of the prefixes. That is more restructuring than the need calls for, and the method names already make the grouping obvious. None of the bodies change: the myTab/tap/open helpers, the StubServer password assertions and the toast check all stay as they are.

The renamed names don't collide, because the two j08 tests and the two j09 tests already differ after their prefixes. Other files in the suite probably use the same job-code convention, so I'll check them and apply the same renaming there for consistency. I'll also search for anything that selects tests by these method names, such as build filters or scripts, and update those references. No new test is needed. The existing tests should still run and pass with the same behaviour under their new names.